Several screens and a broadcast receiver pass a bare 0 as the mode when they open the COZYCLOUDV2 database or the IS_LOGIN shared preferences. A reader has to know or guess that 0 means private. The intent should be readable in the code, with behaviour left unchanged.

In the stock declaration activity, onCreate opens COZYCLOUDV2 with openOrCreateDatabase and mode 0. The dialog branch later reads IS_LOGIN through getSharedPreferences, also with 0, to check the "Mobiledesign" flag. Devicedesign writes that same flag with mode 0, and Scheduler reads "storeid" with 0, where a trailing comment is the only thing saying "Private Mode". The literal works because MODE_PRIVATE is 0. But it hides the intent, and the comment can drift from the code.

I'll replace each literal with the named constant. Inside Activity subclasses, MODE_PRIVATE resolves through Context. In the receiver, which is not a Context, I'll qualify it as Context.MODE_PRIVATE, and the old comment goes because it becomes redundant. The value is identical, so the database, the preference file and the stored keys stay the same. There is nothing new for a test to pin down beyond checking that login and layout preferences still read back as before.